On the house detail screen, two taps do the wrong thing. If the user taps the favourite button before the house details have loaded, a house that is already favourited gets un-favourited, even though the screen could not yet know its state. A tap made that early should leave the favourite exactly as it is. Separately, when the user taps the call button without the phone permission and then allows it in the system dialog, nothing happens; they have to tap again. Once the permission is granted, the call confirmation with the merchant's number should open straight away.

The favourite branch in onClick of HomeDetailActivity calls addFavorite() only when detail is non-null and getIs_favorite() is 0. Every other case falls into the else, and that includes detail still being null. So a tap made before the detail response arrives goes to requestFavoriteRemoval() and quietly un-favourites the house. The fix is to make the else branch also require detail to be non-null. A tap with nothing loaded then does nothing, which is the only honest choice when the state is unknown. I don't want to queue the tap and replay it later, because the user acted without seeing what they were toggling.

The call button runs requestPermission(CALL_PHONE). That builds a HomeDetailPermissionCallback over a one-element boolean array and returns whatever the array holds when request() returns. If the permission is already held, onGranted probably fires inside request() and the dialog opens. If the system has to ask, the method returns false and the later onGranted only sets the array, so the tap is lost. I want onGranted to repeat the tap on callPhoneLayout, but only for a grant that arrives after request() has returned. Otherwise a synchronous grant would click again and open the dialog twice. So I keep the callback in a local, and once request() returns I set a public asked flag on it.

The repeated click builds a fresh callback whose flag is still false during its own request(), so it cannot loop. The first tap never reached AmountUtils.isClickAllowed(), because the permission check short-circuits it. The throttle therefore should not block the repeated click, though that is worth confirming. The comment above the call case should also mention that a later grant taps the button again.

For tests, the favourite case should log in, favourite the house, and then open a new detail while holding the back end's lock, which I reach by reflection on its "lock" field so the response is held back. In that window I assert that detail is null and tap favourite. After the detail arrives, both that screen and a fresh one should still read 已收藏. For the phone case, the first tap must not show a ConfirmDialog. Then I grant CALL_PHONE, feed onRequestPermissionsResult with the recorded request, and expect a ConfirmDialog showing 02988881111.